The formatted countdown text in the add-schedule screen highlights the hours number wrongly. Its colour and enlarged size start at the right place but end at the wrong position. The span should cover exactly the hours digits, matching how the days number is styled.

The method builds a SpannableString and applies a ForegroundColorSpan and an AbsoluteSizeSpan (30, dip) to the hours segment. Both spans start at dayStr.length() + index + 2. They end at dayStr.length() + index + index + hourStr.length(), which reuses index where the 2-character offset belongs. The span length therefore comes out as hourStr.length() + index − 2 instead of hourStr.length(). Whenever index is not exactly 2, the styling stops short of the hour digits or runs past them into the following label text. If the end lands past the string length or before the start, setSpan probably throws.

I am keeping the start offset as it is and making the end start + hourStr.length(), so both spans cover exactly the hour digits. I change both span calls together so colour and size stay aligned. A test should build the string for a few day and hour values with differing digit counts and check that getSpanStart and getSpanEnd for each span cover only the hours substring.